Several names in the quote-streaming client no longer say what they hold or do. These are a length prefix called `n`, a polled command called `data`, a method that queues the post-connect start command while calling itself a heartbeat, and account finance info called "config". Rename them so the code reads honestly, with no change in behaviour.

In the frame decoder, the int read after `markReaderIndex()` is the byte length of the UTF-8 string that follows. Today it is called `n`, and the same value sizes the readable-bytes check and the byte array. Calling it `length` makes the framing logic self-explanatory. The comparisons stay the same: a positive length, a reset and break when fewer bytes are readable, otherwise one message read per pass. This is a pure rename, so nothing in the framing should behave differently.

The same pass fixes other misleading names. `queueHeartbeat` only enqueues command 103 after connecting, which probably starts quotes, so it becomes `queueStartQuotes`. The polled `data` becomes `command`. The throwaway `b` in the bootstrap setup goes away in favour of calling `bootstrap` directly. In PositionManager, `accountConfig`/`setAccountConfig` become `accountFinanceInfo`/`setAccountFinanceInfo`. Because that setter is public, every caller has to move with it: WithdrawActivity, HoldingOrderFragment, and the PositionManager and MineFragment tests. The existing tests should keep passing unchanged, apart from the rename.